The chassis/season-grid config sync no longer builds against the current Room entities. The chassis and season-grid entities now name the season field `season`, and the season-grid entity names the initials field `driverInitial`. This repository still passes `year` and `driverInitials`, so the project fails to compile. Syncing the server's chassis and grid data into the local database must work again, because the new local driver-details path reads those tables.

ConfigChassisSeasonGridRepo maps each network chassis item into a chassis entity, and each season-grid item into a SeasonGridEntity, before inserting them. Both constructor calls use named arguments. The season field is passed as `year = ...season?.data?.attributes?.year.orEmpty()`, and the grid call also passes `driverInitials = ...initials.orEmpty()`. The entity declarations have probably been renamed as part of a wider naming cleanup. The related code already uses `season` on GrandPrix and `numberImage`/`thumbnail` on Driver, and DetailsRepository now queries the season grid by season and driver id. So these named arguments no longer resolve.

I'll rename the parameters only: `year` becomes `season` in both calls, and `driverInitials` becomes `driverInitial`. The values stay the same, still read from the network model's `year` and `initials` fields, which I leave alone. I won't rename the entity properties back to the old names, because the DAO query `getSeasonGridBySeasonAndDriverId` and the other callers probably rely on the new ones. The other fields in these calls look unaffected, but I still need to check the whole entity signatures for further renames. The Room schema column names may also change, which could need a migration or a version bump, so I should look into that too. A test should sync a fake grid response and then read it back with `getSeasonGridBySeasonAndDriverId`. It should assert that `season` and `driverInitial` hold the server values.